Two sow-picking tests in PickingTest repeat the same setup word for word. Each one opens sow-pick job PJ-C1, picks the first original carton from the menu, waits for SC0001 to show, then scans SC0001. This duplication makes the J18 tests harder to read and means any change to the flow has to be made twice. I'd like the setup written once and shared, with each test keeping exactly the behaviour it has now.

Right now both sowPickSowsTheLabelledQuantityIntoTheScannedCarton and sowPickingTheLastOfAPackageAsksForTheBinItsRestGoesTo build the same starting state. They call job(jobs(R.id.btn_sow_pick), "PJ-C1"), open R.id.menu_original_cartons, choose(0), wait until texts contain "SC0001", then scan that carton into et_search. Only after that do they differ: one scans NV-100, the other NV-200 and then checks the bin dialog. The second test also seeds sowedQty on dpps rows 4611 and 4612 before opening the job. That seeding has to stay ahead of the shared setup, since the activity probably reads those rows when it loads.

I'll pull the shared steps into a private helper in the test class that returns the activity, with a short doc comment saying which job and carton it sets up. Inside the helper I can look up et_search inline for the SC0001 scan. Each test then fetches its own EditText from the returned activity. That is the same view, so the scans that follow behave exactly as before. I prefer a plain helper over a JUnit @Before method because the two tests need different data seeded before the job opens, and other tests in the class probably don't want this flow at all.

No production code changes. The assertions stay as they are: the scan_new_pkgid hint check in the first test and the et_bin_no dialog in the second. Both tests should pass with no changes to what they check.